The web test that takes a photo builds its own JPEG by hand and writes it to the camera's output file. The start command's session already sets up a device with a camera app through a shared helper, so this test repeats camera-picture logic. It should write the captured picture the same way the rest of the test setup does, so camera output comes from one place.

In WebTest, the takePhoto step taps the button, reads the EXTRA_OUTPUT Uri from the last ACTION_IMAGE_CAPTURE intent, and fills that file with a 64×48 ARGB_8888 Bitmap compressed as JPEG at quality 90. Then it answers RESULT_OK and taps "sure" to upload. That inline bitmap code copies what a camera-app helper should own. The StartApp session already calls Camera.install for its simulated camera, so it makes sense for the Camera helper to also write the captured JPEG into a stream. I will put the writing in Camera.jpeg(OutputStream) and call it inside the existing try-with-resources, so the test still opens and closes the file itself. This lets me drop the Bitmap import and import Camera instead.

I still need to check that Camera.jpeg writes a valid, non-empty JPEG. The upload step after "sure" probably needs readable image bytes, so the helper's output must decode just as the old bitmap did. The test should keep asserting that the upload completes after the loading dialog goes.